VersionRequest listeners fire whenever a statement about the request's resource is added to or removed from any graph in the dataset, even graphs the object doesn't read from. Notifications should fire only for changes in the object's own named graph. Otherwise they disagree with what its getters return.

The statement listener in VersionRequestImpl walks each added or removed statement and checks only that the subject equals resource(). It then dispatches on the predicate, for example calling newOntologyChanged when the predicate is newOntologyProperty. The named graph is never compared. If the same resource is described in several graphs of the dataset, an edit in an unrelated graph produces a spurious event. A listener that then calls a getter sees no change, since the getters probably read only through _graph. I'll add a check that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri(), alongside the subject test, in both statementsAdded and statementsRemoved.

I'm not filtering on the dataset argument, because the dataset spans several graphs and wouldn't separate them. The same one-condition fix belongs in the sibling *Impl listeners, such as FrameOntologyImpl, GenerateOntologyRequestImpl and CancelOntologyRequestImpl, so the behaviour stays uniform. A statement with a null graph URI simply won't match, as long as _graph's URI is non-null. A test should add and remove a newOntologyProperty statement for the same subject in another graph and assert that no callback fires. The same statement in the object's own graph should still fire.